In the alerts list, rows come back with the wrong line name and logo after scrolling. When an alert has no matching line, or its line has no icon, a recycled row keeps the text and logo of whatever alert it showed before, so users see the wrong line attached to an alert. Every row should show only its own alert's line and logo, or nothing when there is none.

In AlertasView's adapter getView, the row's line TextView and logo ImageView are set only inside the branch where a matching line l is found. For mode index 0, the logo is set only when getIdentifier returns a positive id. When l is null, nothing touches either view, and when the drawable is missing, nothing touches the logo. A convertView reused from another row therefore keeps the old background and visibility, and with no l the old text as well. That is the stale-row bug.

I could add else branches at each point where something is skipped, as is being done for the icon in LinesSpinnerAdapter. Here, though, there are several skip points: no l, the id check, and probably the other mode cases too. So I would rather reset both views right after findViewById, clearing the text and setting the logo to GONE. That matches the freshly inflated state, and every later branch only has to turn things on. The two comments that describe leftover state need rewording. A test should bind a row with a line that has an icon, then reuse that view for an alert with no matching line and for a line whose drawable does not exist. In both cases it should check that the text is empty and the logo is GONE.